The model classes use annotations and helper calls whose names are unclear: `b_2` for JSON field names, `c_2.b`/`c_2.d` and `a_2.c` inside `hashCode` and `toString`, and a `g5.Intrinsics` class for null checks. `Category`, `Wallpaper`, `GradientWallpaper`, `Model` and their neighbours are all affected. Nobody can tell from reading them how fields map to JSON or what the hash and string forms are. I want these models written against the standard Gson and Kotlin runtime APIs with plain Java. JSON field names, `hashCode` values, `toString` output and parcel layout must stay exactly as they are today.

`Category` marks its fields with `@b_2("id")`, `@b_2("name")`, `@b_2("thumb")` and so on. These are clearly JSON names, since the keys differ from the Java names in places: `thumbUrl` maps to "thumb". `color` is intentionally unannotated. `hashCode` starts from `id * 31`, then calls `c_2.b(name, result, 31)` and `c_2.b(thumbUrl, ...)` before folding in `popular`, `wallpapers` and `color`. `toString` starts a `StringBuilder` chain with `a_2.c(...)` and finishes with `c_2.d(..., color, ')')`. The constructor, `writeToParcel` and `createFromParcel` all guard with `Intrinsics.k(value, "label")`. None of these names say what they do, and that is the whole problem. I infer from the call sites that `c_2.b(s, r, 31)` means `(r + s.hashCode()) * 31`. I also infer that `c_2.d` appends the int and the char and calls `toString`, and that `Intrinsics.k` is Kotlin's `checkNotNullParameter`. Those readings need checking before I rely on them.

The plan is to replace each opaque reference with what it stands for. The annotations become Gson's `@SerializedName` with the same string arguments. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. The hash steps are written out inline so the folding order matches the comment about keeping `hashCode` in step with `equals`. `toString` becomes a plain `new StringBuilder(...)` chain. I keep the "imageURL" label even though the field is `thumbUrl`, because callers or logs may depend on that text. I could route hashing through `Objects.hash`, which `Wallpaper` already imports, but that would change the numeric values. I want equal hashes before and after, so I write the arithmetic out by hand.

The same change is needed in `Wallpaper`, `GradientWallpaper` (including the nested `Gradient`), `Model`, and probably other model files. After that, the unused `a_2` and `c_2` imports go away. `Wallpaper` already handles `date` and `favoriteId` with explicit null checks, and those terms stay as they are.

`name.hashCode()` throws on null, just as my reading of the old helper does. Gson, however, fills fields without calling the constructor, and `createFromParcel` passes `readString()` straight through. Whether nulls can arrive by the Gson path still needs a look, because the checks in the constructor won't catch them. Tests should pin down several things. `hashCode` for a fixed `Category` should equal the hand-computed value of the formula. Equal instances should hash equally. The exact `toString` text should be checked. A parcel round trip should restore all six fields including `color`. Gson should deserialize a sample with the keys "thumb", "popular" and "wallpapers" into the right fields.